The VPN blocker test writes a config file with a "No VPN" server string list and then leaves it on disk once the test ends. That leftover can change later runs or other tests that read the same config. The test should remove the file after the server has run.

Right now the test setup creates the config directory, writes config/vpnblocker-utils.toml with a General section whose serverStringList is "No VPN", and then starts MinecraftServer.main with Eve at a 10.8. address and Alice at a public one. Nothing deletes the file afterwards, so it stays in the working tree and probably affects any later run that loads that config instead of the mod's defaults.

The simplest fix is to keep the Path that Files.write returns and call Files.delete on it right after MinecraftServer.main returns. Reusing that returned path means the filename is written only once. The assertions probably check the captured stdout rather than the file, so deleting it before they run should be fine, but that still needs a look.

One edge case: if main throws, the delete is skipped. A try/finally would cover that, but the plain version is probably enough here. The config directory itself is left in place.